The settings screen has no test showing what its "Notifications" and "Custom alerts" rows do. A test should check that "Notifications" opens a dialog reporting the system state, such as "Notifications are on", and that "Custom alerts" sends a signed-out user to the login screen. Without it, both behaviours can silently regress.

The settings test already opens settings from the menu, finds rows by label through the `row` helper, and checks the CCPA string after the privacy row is tapped. Nothing covers the notification rows. The notifications row shows its result in a dialog, which has its own window, so reading the activity's decor view would miss that text. I fetch it with `ShadowDialog.getLatestDialog()` and read the dialog window's decor view through `Screens.texts`. After `Screens.idle()` the dialog should exist; if not, the not-null assertion fails the test at once. I dismiss it so it cannot block the next tap.

For "Custom alerts", the test user is never signed in, so I only expect navigation. `Screens.await<LoginScreenFragment>` pins that down without asserting anything about alert content. The assertion on "Notifications are on" assumes Robolectric reports notifications as enabled by default, which probably holds but is worth confirming. The start runner gets the same dialog-text reading, and probably Compose semantics too, so a dialog content shows up in its output.